The waiting screen shown while a user waits for a lawyer does not build. Its loading animation is set up with Glide through calls under short, unclear names (a, f, e_4) that the library does not offer. The user-info provider import also points at an old package. The screen should compile and show the wait_loading animation as an animated GIF again.

In initData, UserWaitActivity builds a RequestOptions with a(DiskCacheStrategy.e_4). It then chains f(), a(...) and a(lawyerImage) off Glide.with(getAppContext()). None of these name anything in Glide's public API, so the screen fails to compile. Other adapters in the project are being moved to load, into and error. I'll do the same here: diskCacheStrategy(DiskCacheStrategy.RESOURCE), asGif(), load(R.drawable.wait_loading), apply(requestOptions), into(lawyerImage). Reading f() as asGif() is probably right, because the drawable is an animated loading image. e_4 most likely stands for RESOURCE, but I should check it against the Glide version in use. I could send this through the shared ImageLoader2 helper instead, but I keep the direct Glide call.

UserInfoProvider has moved to com.zalravan.mft.data, so the import changes with it. Other callers of the old provider package still need a look. To check the fix, open the wait screen and confirm the image animates instead of showing a still frame.